The helper class for "yyyy-MM-dd HH:mm:ss" time strings is called DateUtils2. That name says nothing about what it does, and it is easy to confuse with DateUtils, which some callers import alongside it. It should get a descriptive name, and every caller, including AdFreeManager's remaining-time formatting, should keep working exactly as before.

The class holds static helpers such as formatDuration, getCurrentTime, getTimeSpan, isToday, isInPeriod, hoursBetween and now. Several files, ReadActivity, MainActivity and SignActivity among them, import both DateUtils and DateUtils2, and the "2" gives a reader no hint of the difference. I could merge it into DateUtils, but that would mix two APIs and risk method-name clashes. A pure rename to DateTimeStrings matches its doc comment ("yyyy-MM-dd HH:mm:ss" string tools) and leaves behaviour untouched.

Here in AdFreeManager, the only work is swapping the import and the single formatDuration call. The leftTime > 0L guard and the "null" fallback stay as they are. Every other caller needs the same swap: LimitFreeTypeProvider, ParadigmSceneRepository, RecommendManager, MainActivity, ReadActivity and SignActivity, plus the comment in SignActivity that names isInPeriod. There is no new logic to test. Compiling the whole project is the real check, to make sure no reference to the old name is left anywhere.